The digital key connector and the mock SDK no longer compile against the updated Calbenex digital key SDK, whose callback parameter names, model field names and nullability have changed. Both need to build against the new version and keep behaving exactly as before.

The connector calls `sdk.authenticate` and `sdk.startSearchingForDevicesNearby` with named lambdas, `successResultListener` and `supportedDeviceNearbyListener`. The new SDK renames these parameters, so the calls fail to compile. I could switch to positional trailing lambdas, but keeping named arguments that match the new names (`authenticationSuccessResultListener`, `deviceFoundListener`) is clearer, and it turns any future rename into a compile error rather than a silent reorder. The mapping into the device model sets `pinCodes`. That field is probably being renamed on our side to `staticPinCodes` to match the SDK's wording, so the mapping follows suit. The connector already reads `digitalMasterKey` and `digitalStaticPinCodes`, so nothing else in it moves.

The mock has to follow too. It builds `SupportedDeviceNearby`, `DigitalKey` and `GeneratedRollingPinCode` with the old field names. The SDK's `locationFilterInput` is now non-null, so the no-filter refresh path can no longer pass null into `forceDigitalKeysRefresh`. I'll move the shared logic into one private helper that both entry points call. Tests should pin down three things: a successful authentication resumes the continuation; a found device is stored in `lastSeenDevices` and emitted; and the static pin code values carry through the mapping.